Templates saved to disk by the file-based template cache don't come back correctly. The .meta file is named after the jar rather than the template id, so a later load by id can't find it. The VHIM versions are written under a property key that probably doesn't match the one the loading side reads, so they are lost. When a template is loaded from disk, its schema jar's bytes never reach the cache, which now builds schemas from those bytes. Saving a template and then loading it by id should give back the same metadata and a working schema.

When saving, the code puts the jar under the VDM directory and writes a .meta properties file two levels up. It names that file by splitting the jar name on ".jar" and keeping the text before the first match, so "a.jar.b.jar" becomes "a.meta". A load by id looks for a .meta named by the template id, so any template whose jar name differs from its id can't be found. I'll build the name from templateMetaData.getTemplateId() and pass it through makeFileName so the id becomes a usable file name. The alternative is to force the jar name to equal the id, but that ties two things together that don't need to be, and the id is what lookups use. I still need to check what makeFileName does with characters that aren't allowed in file names, and whether the reader applies the same mapping when it looks up an id.

In getMetaDataProperties, the versions are joined with ", " and stored as "vhimVersions". The reading side probably expects "vhimVersion", so I'll make the writer use that key and confirm the reader really does. Files already on disk that use the old key will be read without versions.

On load, the code calls templateCache.loadSchemaIntoCache(metaData) with no jar bytes set, even though the cache now builds the schema from getTemplateJar(). I'll read the bytes from absolutePath (the jar's file URL) with FileCopyUtils.copyToByteArray before that call. Any IOException from opening or reading it falls into the existing catch and becomes CANNOT_LOAD_SCHEMA_INTO_TEMPLATE_CACHE.

A test should save a template whose jar name differs from its id, then load it by id. It should check that the .meta file is named after the id, that the VHIM versions survive, and that the cached schema validates a sample document.